The video list fragment calls into the refresh layout, its adapter, the API service and its base class through short, unclear names. Examples are a refresh-layout parameter type written as i_2, calls like z(), L(), O { } and p(), a layout override named getLayoutId4, and adapter calls like hasData and setData. These names do not say what they do, and the call sites no longer line up with the real APIs they are meant to reach. I want the fragment to use the real, readable API names so it compiles against the current dependencies. Its paging, empty-state and no-more-data behaviour must stay exactly as it is.

Today VideoListFragment loads pages of a category through AppClient.apiService and shows them in a RecyclerView inside a SmartRefreshLayout. When nextPage is 0, initView and the load callback both call z() on the refresh layout, and otherwise they call L(). The load-more listener is attached with O { }, and onRefresh takes a parameter of type i_2 imported from y7. The adapter is asked hasData() and fed with setData(list). The layout id comes from getLayoutId4(), and onConfigurationChanged calls p() on the adapter. None of these names tell a reader what happens. z() and L() are plainly meant to be the "no more data" switches of SmartRefreshLayout, but nothing in the code says so.

The need is to bind each call to the API it really targets. For SmartRefreshLayout, z() becomes finishLoadMoreWithNoMoreData(), L() becomes resetNoMoreData(), and O { } becomes setOnLoadMoreListener. The listener then hands over a RefreshLayout from com.scwang.smart.refresh.layout.api, so onRefresh should take that type, and the y7 import goes away. On the RecyclerView adapter, p() is notifyDataSetChanged(). I'm keeping the names the libraries themselves use rather than adding thin local wrappers. Wrappers would just add another layer of naming to keep in sync.

Some of the other targets live in project code, and I still need to check them before relying on them. The layout override has to match whatever LazyLoadFragment declares, and I plan for it to be getLayoutId(). Sibling classes don't settle this for me. BaseFragment here is overridden through a layoutId property, while an activity overrides getLayoutId() on BaseActivity. So the name of the abstract member on LazyLoadFragment needs a look. The same applies to VideoListAdapter offering hasItems() and submitList(list), and to the API service exposing getCategoryList with the same four arguments getCategoryFeed took. FindSearchFragment moves to hasItems() and submitList too, so the adapter base class probably carries those names. If any of them is missing, the fragment won't compile, and I'd rather find that out than guess.

Behaviour must not drift while the names change. The nextPage == 0 branch still picks "no more data" and every other value resets it, both in initView and after each load. The comment there calls this out on purpose. In the load callback, the error state still appears only when the returned list is empty and the adapter has no items. A non-empty adapter still goes through prependData even when a page comes back empty. In fetchData, firstLoad stays true until a non-empty list arrives, and onDataLoaded is still invoked once per successful first load. MultipleListActivity now assigns onDataLoaded directly, so the fragment must keep exposing it as an assignable property. updateLoadState keeps its network check: the error state when connected, the other branch when not.

Other call sites move with this. FindAdapter now reaches MultipleListActivity through launch. The activity wires its chat button through bindHomeChatModel and starts itself through AnkoInternals.internalStartActivity. FindSearchFragment gets the same adapter and RecyclerView renames. I should also grep for any remaining users of getCategoryFeed, hasData or setData, so nothing is left calling the old names.

A test should pin down three things. First, a category whose starting nextPage is 0 leaves the refresh layout in the no-more-data state, and a non-zero page resets it. Second, an empty first response on an empty adapter shows the error state rather than an empty list. Third, triggering load more on the refresh layout calls loadMore with the current page and lastArticleId. A rotation should also redraw the list without losing items.